The cart screen builds its payment gateway URL from a server address typed directly into each of the four places that open the payment page. Every other network call takes its host from the shared base URL string resource. So if the server moves, or a build points at a different environment, the cart's payments still go to the old host. Payment links should follow the same configured base URL as the rest of the app.

In MyCart, four separate spots put a "urlMain" extra on an intent together with the payment_gateway toolbar title. Each builds a "payment/BuyItem?userid=…&sessionid=…" address from the "USER ID" and "USER SESSION ID" values in shared preferences, and each starts from the same fixed host prefix. The request classes elsewhere, such as AsyncTaskClass and PlaceAPI, build their addresses by appending an API path to getString(R.string.base_url). The cart is the exception, and that is why payments do not follow the configured server. I am replacing the fixed prefix in all four places with getString(R.string.base_url) followed by "payment/BuyItem?userid=". The query parameters and the movieid suffix at the last call site stay exactly as they are. I considered writing one helper to build the URL, which the repeated code invites. I am keeping each call site in its current shape so this change stays about where the host comes from and does not restructure the method.

The main risk is the trailing slash. The path now starts with "payment/" with no leading slash, so base_url has to end in "/". AsyncTaskClass and PlaceAPI already rely on that, but the resource value still needs checking. Other screens that open the payment page may also have the host written in directly; they are worth searching for. A test should check that each of the four paths produces base_url + "payment/BuyItem?userid=<id>&sessionid=<session>…", with movieid appended where that call site adds it, and that no other host appears in the result.